Two problems with resource request handling. When loading requests for resources fails partway through, the database loader is left connected. Separately, summing effort for a resource always reports the result in hours instead of in the time scale of the first commitment. Both should behave correctly.

In the batch that loads requests for active projects, `loader.connect()` is followed by a loop that calls `loadObject()` and processes each request. `loader.disconnect()` only runs after the loop exits normally, so an exception from `loadObject()` or the per-request handling skips it and leaks the connection. The nearby comment already expects exceptions, since it says resources are marked loaded only after every batch succeeds. I'll wrap the loop in try/finally so the loader always disconnects and the exception still propagates. This keeps that behaviour instead of swallowing errors.

In `sumEffort`, the `first` flag starts false and, as its comment says, nothing sets it true, so `returnScale` stays `TimeScale.hour`. Starting it at true lets the first commitment supply the scale, which I assume the loop body then clears. I should confirm the body reads and resets the flag as expected. Tests should check that the loader disconnects when loading throws, that effort comes back in the first commitment's scale, and what happens when the resource has no requests.